The main screen's commands (rename, new folder, batch rename) need tests that run on a copy of the sample media in Downloads. Downloads is the one folder file operations may write to without a folder grant. Under Robolectric, though, Downloads is not inside external storage the way it is on a device. The app therefore misjudges those folders, and such tests cannot behave as they would on real hardware.

StartApp.setUpMedia points MediaProvider at a media root and registers a primary StorageVolume built from Environment.getExternalStorageDirectory(). Robolectric, however, places the public Downloads directory outside that external storage directory. So a media root copied into Downloads sits outside the primary volume, and anything that resolves paths against external storage, such as the always-writeable-folder logic, probably sees it as foreign. On a device, Downloads is always a child of external storage.

Rather than special-casing paths in each test, I'll make Robolectric match the device layout in setUpMedia itself. I'll call ShadowEnvironment.setExternalStorageDirectory with the parent of the Downloads public directory. I must do this before building the StorageVolume, because that volume reads getExternalStorageDirectory. The new MainScreenCommandsTest depends on this: it copies the samples into Downloads, and creating and renaming folders there should succeed without a grant. Existing callers that use a temporary media root also get the shifted external directory, and it still needs a look whether any of them relied on the old location.